Several test classes in the operations test package each carry their own private copy of the same helpers. One helper creates a fresh, open workspace project, deleting any earlier one with the same name. Another reads an IFile's contents as a UTF-8 string. Some tests inline the project setup instead, and they do it slightly differently from one another. I want these tests to share one way of getting a clean project and reading file text, so the duplication goes away and every test starts from the same state.

FileOperationsTest defines a private static project(name) and a private static text(IFile). The project helper looks the name up in the workspace root, deletes an existing project with ALWAYS_DELETE_PROJECT_CONTENT | FORCE, then creates and opens it. The text helper reads getContents(true) as a UTF-8 string. DefaultRenderKitOperationTest has the same text copy, and its project setup is written inline. FacetLibrariesOperationTest has a variant that also sets the Java nature. CompoundOperationTest only creates the project when it is missing, so files from a previous run can remain. That last gap is why it has to guard kept.txt with an existence check. I will point all of them at shared helpers. Project creation goes through a static project(...) in TestProjects, and FacetLibrariesOperationTest uses its javaProject(...) and derives the IProject from the result. Text reading goes through WtpProjectUtilTest.text. I import these statically in place of the local copies. I do not add a new local helper, because the whole point is to remove the copies. Those shared helpers probably need to be created or made public elsewhere, and I still need to confirm their exact behaviour matches the deleted code.

In FileOperationsTest, that leaves InputStream, IResource and ResourcesPlugin without any use, so those imports go. StandardCharsets and IProjectDescription may still be used in the remaining tests, so I keep them. The tests themselves should behave the same as before. Each one must still start from a freshly deleted and recreated project, so reruns in the same workspace do not see stale files. The text must still decode as UTF-8.